The merchant POS list fragment passes the Fragment's nullable `context` to the loading subscriber and to the detail screen launcher. This can fail to compile under Kotlin null checks, or pass null if the fragment is detached. It should use the base fragment's context consistently, like the other screens do.

Right now `MerchantRegPosFragment` hands the framework `context` to `ProgressSubscriber` in `loadData` and to `CompanyPos2DetailActivity.start` in `onItemClick`. From Kotlin, `Fragment.context` is a nullable `Context?`. If either target expects a non-null `Context`, the call is a type mismatch. Even where it compiles, a list request that completes after the fragment detaches could run with a null context. The base class, `MyBaseRecycleViewFragment`, probably exposes `mContext` for exactly this purpose, so I'll use that at both call sites rather than scattering `context!!` or `requireContext()`. A `!!` or `requireContext()` would still throw when the fragment is detached. `mContext` also matches the convention the other fragments likely follow.

I still need to check how `mContext` is declared and when it is assigned in the base class, to confirm it is non-null by the time `loadData` runs. Nothing else in this file needs to change. A check should confirm the list loads with its progress indicator on first load, and that tapping an item opens the detail screen with the right `BigPos`.